Several tests in ConsoleObjectsTest open the Edit User sheet the same way. Each one goes to the All Users page, presses "Search Now", selects the user's row, presses "Edit..." and waits for the "Edit User" sheet. That five-step sequence is copied into at least three tests. It makes them longer and harder to read, and any change to how the sheet is reached has to be made in every copy. I want one shared way for these tests to open the Edit User sheet for a named user. The tests should keep behaving exactly as they do now.

The wallet/password edit step, aWrongCAPasswordOrMissingCAFilesShowTheErrorAndAskForThePasswordAgain and editUserShowsTheNameAndEmailOfTheUser all do the same thing to reach the Edit User sheet. They call allUsersPage(), press "Search Now", call selectRow with the user's display name, press "Edit..." and then call sheet("Edit User"). The only part that differs between them is the name: "Mary Major", "TestUser1" or "Jane Doe". In the first test the allUsers and sheet variables are reused from earlier steps. In the other two they are declared fresh as JTabbedPane and JDialog.

I'll add a static helper editUser(String name) that runs the five steps and returns the JDialog. It goes in the helper section next to create, which follows the same pattern: a static method that throws Exception and has a one-line Javadoc. A plain static method fits better than a JUnit fixture. The tests run in a set order and share UI state, and each test needs a different user. Returning the dialog lets each caller keep its own steps, such as typing passwords, switching tabs or reading fieldTexts. In the first test, sheet is assigned without a declaration because the variable already exists. That test no longer reassigns allUsers here, so I need to check whether anything later in it still reads allUsers and expects the freshly fetched page.

No other file needs to change. The behaviour of the tests must not change, so the check is simply that the suite still passes in its current order. The same buttons must be pressed in the same sequence, and the same sheet title must be awaited. Nothing new needs to be asserted.